The helpers that run intent work inside the view models still take the ad hoc CoroutineScope2 receiver rather than Orbit's own intent context. That makes them awkward to call from real intent blocks and hard to test like normal Orbit code. They should work directly against Orbit's syntax type.

Today updateWeatherRange is an extension on CoroutineScope2. It builds a window of the selected item plus up to two on each side, using max(0, selectedWeatherIndex - 2) for the lower bound, then sets each item's background from the first brief weather the source emits. The callers and sibling helpers use the same scope type: GateIntentCoroutine, LabelSyncCoroutine, UrlActionCoroutine, AppUpdateStateCoroutine and SearchFailureHandler. Some write it bare and some as CoroutineScope2<*, *>, so its shape is already inconsistent. Because these helpers are meant to run inside Orbit intents, I am switching the receiver to Orbit's Syntax<Any, Any> instead of keeping a parallel wrapper.

That means importing org.orbitmvi.orbit.syntax.Syntax here and changing every collaborator at the same time, since they pass the scope to one another. For example, LabelSyncCoroutine hands it to waitThenRefresh. Where code reads state through getState(), it moves to the Syntax state property. The window logic stays the same. A test should still show that index 5 in a list of 6 refreshes items 3 to 5, and that index 0 starts the window at 0.